Chunk TNT (explosive type 11) fills the wrong chunk when it is lit at negative X or Z coordinates. It should always fill the 16-block-aligned column containing the entity, wherever it sits in the world. Otherwise, players west or north of the origin see TNT appear in a neighbouring chunk.

In case 11, each block position comes from the entity's coordinate minus the coordinate modulo 16, plus the loop offset. Java's % on a double keeps the sign of the dividend, so this truncates toward zero rather than rounding down. At x = -5.5, the remainder is -5.5 and the base becomes 0, so the fill covers 0..15 instead of -16..-1. The Z axis has the same problem. The comment above the loop also says the modulo does the snapping, so I will update it to say the position snaps down to the grid.

For X and Z, I will compute the base as Math.floor(coord / 16) * 16, cast to int before adding the offset. That rounds toward negative infinity for any sign. I am changing only X and Z. Heights are probably never negative, and for non-negative values the modulo already gives the same result. A test should place the entity at (-5.5, 64.5, -5.5) in a fresh world and assert that (-16, 64, -16) becomes TNT. That needs a test helper able to fire an explicitly constructed primed entity. The existing positive-coordinate assertions should still pass.